In the city comments list screen, the menu button in the list header does nothing when tapped. It should open the action panel (report, delete, close) just as the other header controls work. Without it, users cannot reach those comment actions from the header menu.

Right now the activity wires up the like, report, delete and close-panel buttons, but R.id.menu has no listener at all. A TODO holds its place, saying it should get ResultClickListener2 with code 2 and this activity, which calls onPanelButtonClick and then shows the panel. The TODO was waiting on ResultClickListener2 coming off an exclude list. If that class now compiles as part of the build, I can attach it directly.

I look the menu view up through headerView.findViewById rather than the activity's findViewById, because the menu probably lives in the list header, and an activity-level lookup could return null. I refer to the listener by its fully qualified name, since the package is long and unrelated to this activity. I still need to check that the build config no longer excludes ResultClickListener2.kt and that onPanelButtonClick exists on this activity with a matching signature. A test should confirm that tapping the header menu calls onPanelButtonClick and leaves the panel visible, and that the close button still resets the UI afterwards.